The code refers to NumberText's language and word types by flat names such as NumberText$Lang and NumberText$NumberTextEnglish$Connect, so the number-text classes and their callers do not build as ordinary source. These types should live as nested types of NumberText, and every caller should compile against them.

Right now DeleteAnimationListener imports NumberText$Lang and passes NumberText$Lang.ChineseSimplified to NumberText.forLang. The same dollar-separated names show up in the instances map, in the forLang signature, in ChineseNumberText's Type, and in EnglishNumberText's Connect and Digit. No source declares types with those names. I want the enums declared inside NumberText: Lang, plus NumberTextEnglish with Connect and Digit, plus the Chinese counterparts. Every reference then uses dotted nested names. I could create top-level classes whose names contain a dollar sign, but that is unclear and fragile. Nesting keeps the families grouped under NumberText, which is where the forLang Javadoc already expects them.

The order of the Lang constants matters. forLang switches on the ordinal, so it has to be English, EnglishSpaced, ChineseSimplified, ChineseTraditional. Otherwise this holder silently gets a different formatter. Any other ordinal still throws UnsupportedOperationException. In this file I only need to change the import to NumberText.Lang and the argument to NumberText.Lang.ChineseSimplified. The holder's behaviour stays the same: all holders share one Simplified Chinese instance. Other callers elsewhere in the project probably still need the same rename. A test should check that forLang(Lang.ChineseSimplified) returns a ChineseNumberText with the Simplified type. It should also check that repeated calls return the same cached instance.